ToolbarItemBinding has nothing the layout mapper can call to build it from an inflated view. The other no-variable bindings, such as the preference row, the button-text row and the switch row, are each getting the same entry point. Without one, the toolbar item layout cannot be bound through the mapper, so its views never get a binding and no initial bind is requested.

Right now ToolbarItemBinding only overrides the usual hooks. setVariable always returns false because the layout declares no variables, and the dirty flags only record whether a rebind was asked for. Nothing maps an inflated view's children into the binding. The mapper is being reworked at the same time, probably into a lookup that calls a per-binding factory. So I'm adding a static create(DataBindingComponent, View) that follows the shape of the sibling factories. It calls mapBindings with six slots and sViewsWithIds, builds the binding, sets mDirtyFlags to -1L, clears the rootLayout tag, calls setRootTag(view) and invalidateAll(), and returns it.

Unlike CustomPreferenceBindingImpl or ButtonTextBinding, this constructor takes only the component, the view and the root ConstraintLayout. The other slots are a CardView, a NestedScrollView, two AppCompatTextViews and a WebpAnimationView, and they aren't constructor arguments. I still cast each slot so that a layout whose view types don't match fails at creation instead of later. I'll note that in a comment so nobody "fixes" the unused locals. This needs imports for those widget types and for the databinding classes.

A test should inflate the layout and call create. It should check that the root is the slot-0 ConstraintLayout, that the root view carries the binding tag, and that a bind is pending. I still need to check that the mapper actually routes this layout id to create.